When the panorama rotate image toast is created more than once in the same activity, the new toast object can end up driving an older toast view already on screen instead of its own freshly added one. Each instance should control only the view it added.

Right now the constructor inflates the toast layout with the decor view as root. That attaches the layout and returns the decor view itself, so the returned `v` is the whole window tree, not the new layout. `v.findViewById(R.id.rotate_image_toast)` then returns the first match anywhere in the decor. If an earlier instance's layout is still attached, its `RotateLayout` probably comes first. `mToast` and every image view looked up from it (`mImgViewAllLandscape`, `mImgViewAllPortrait`, `mImgViewLeft` and the rest) would then point at stale views.

Inflation attaches the layout as the decor view's last child. So I'll search only within `mLayoutRoot.getChildAt(mLayoutRoot.getChildCount() - 1)`. The other route the code suggests is inflating without attaching and adding the view by hand. That would change how the view is placed and laid out, and more of the constructor would have to change. Narrowing the lookup scope is the smallest correct change. It depends on the inflated layout landing as the last child. If the layout's root is a merge tag, that may not hold, so I still need to check the layout file. The comment describing the lookup needs updating too. A test should create two instances in one activity and check that the second one's toast lives inside the most recently added child and differs from the first one's.